The logging helper's API is being renamed across the project, and this broadcast receiver still uses the old calls, so it no longer builds. It needs to follow the new naming so it compiles and keeps logging the same message when the WeChat registration broadcast arrives.

Right now onReceive gets a logger with Logger.tag, passing the receiver's simple class name, and writes one message through logger.log before it reads the stored WeChat app id and calls registerApp. The message is built from StringDecoder.decode with an empty byte array and 211. I leave that argument alone and do not try to read it. The logging utility is moving to create and write in place of tag and log, so this file has to change along with the others. I could keep old-named aliases in Logger instead. That would leave two spellings around, so I move the calls over.

Only the two logging calls change. The tag, the message argument, the null check on context, the app-id lookup and the registration stay exactly as they are. Other callers of Logger probably need the same rename, and I still need to check them. A test should confirm that a received broadcast still logs under the receiver's class name and still registers the stored app id.